A few names in the database helper say nothing about what they hold. The upgrade callback takes two unlabelled integers. The folder delete method keeps its two delete results in variables called "result" and "result2". The folder-listing method that skips a given name is called "getMoveFolderName2". Rename these so readers can tell what each one is, and keep behaviour exactly as it is now.

onUpgrade takes two integers named i and i1. They are the old and new schema versions, but only the signature of SQLiteOpenHelper tells you that. The body drops the tables whatever their values, so calling them oldVersion and newVersion changes nothing at runtime. In deleteFolder, the first delete clears the folder's rows from FileTable and the second clears the folder row from FolderTable. Naming them fileResult and folderResult makes the -1 check readable. The logic stays the same: return false if either delete is -1, otherwise true. I'm leaving that if/else and the -1 comparison alone because this is a rename only, not a cleanup of behaviour.

getMoveFolderName2 is documented as the same as getMoveFolderName but skipping folders whose name equals name, so getMoveFolderNameExcept says that directly. Parameter and local names are private to their methods. The method name is public, though, so every caller of getMoveFolderName2 elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for those callers. Nothing new needs a test. The existing behaviour of deleting a folder with its files and of listing move targets without the excluded name should simply still hold.